The Facebook tests hardcode the intent extra names "permissions" and "user_id" when they build the fake login result and check the permissions requested. If the Facebook SDK's key names differ or change, the tests break or pass for the wrong reason. They should follow the SDK's own names.

Right now FacebookTest checks that the login intent carries "publish_actions" under the literal key "permissions". The loginAs helper in GameTestBase builds the reply intent with the literal key "user_id". Both strings are guesses at the SDK's private protocol. Nothing ties them to what the app code or the SDK actually reads and writes. A mismatch would show up as a confusing failure, or worse, as a test that passes without really exercising the login path.

The SDK already exposes these keys as constants on LoginManager, EXTRA_PERMISSIONS and EXTRA_USER_ID. I'll reference those and import LoginManager in both test files. I'm not keeping my own copies of the constants, because those would drift just like the literals. The share assertions on "link" and "title" stay literal for now. They probably deserve the same treatment, but that still needs a look at what the SDK exposes. The tests should keep asserting exactly one requested permission, publish_actions, and a login reply carrying user id "42".